When a feed loads a later page, the new entries are appended to the shared entry list on a background thread, even though the feed adapter reads that list on the main thread. Also, refreshing a feed can let a load still pending from the old list add to the new one. Appends should happen on the main thread, and a refresh should discard any stale in-flight load, in the friends, self, user and top feeds.

In FriendsViewModel the doubleEntriesHack branch runs GlobalScope.launch(Dispatchers.Default). There it drops entries matching the current head entry, then calls addAll directly on entryItemList.value and finally postValue. The list object is the same one the adapter reads on the main thread, so the mutation races with rendering. Using postValue alone doesn't help, because the in-place mutation has already happened off-thread. SelfViewModel's DoubleEntriesJob and UserViewModel's doubleEntriesHackTask have the same shape. I'll switch all three launches to Dispatchers.Main rather than building a copy and posting it. That keeps the in-place semantics callers rely on, since the removals also change the caller's list. I'll update the comments that claim the work runs in the background.

On refresh, FriendsViewModel resets lastUnixTime and hasError, but an earlier load may still be waiting on the network. When it returns, it appends to the fresh list. Cancelling every other child of job fixes that. The same applies to SelfViewModel and to TOPFragmentViewModel's viewModelJob. A test should wrap the list so it records the threads that call addAll, load a second page, and assert that only the main thread appended.